The agent-status query code has a redundant cast: the String array of excluded agent versions is explicitly cast to Object[] when building the NOT_IN criteria. We want this and similar needless casts and boxing gone, so the query code reads cleanly without changing which computers are counted.

In AgentStatusCheckerUtil, the list of excluded agent versions is copied into a String array. That array is then cast to Object[] before it is passed to the Criteria for ManagedComputer.AGENT_VERSION with QueryConstants.NOT_IN. A String[] already is an Object[], so the cast adds nothing. The same sweep covers other spots: (Object) on string literals in DatabaseCheckerUtil, Boolean.FALSE passed where false is enough in AuthHandler, Boolean.valueOf wrapped around flags in HealthCheckUtil, and a properties value held as Object and then cast back to String.

The one thing I need to check is overload resolution on the Criteria constructor. If an overload took String[], removing the cast could pick a different constructor. I should look at the Criteria signatures to confirm that the same constructor is still chosen. A test should pin down that machines whose AGENT_VERSION is in the exclusion list stay out of every count, both with the array empty and with several versions in it.